The YX register message on the registration screen is passed through a separate localization step after it is read from the selected bootstrap profile. The profile settings should supply this message already in the app language, so the screen should show it as-is without that extra pass.

Right now RegistrationFragment reads getYXRegisterViewMsg() from the selected bootstrap profile's settings and then runs it through BootstrapLocalizer.localize before deciding what to do with yxRegisterMsgView. The next condition checks isEnLoginOnly(), a non-empty msg and isChinaBuild(), and in that branch the view is set to GONE and its text set to msg. Since the profile is meant to hold the text in the app language already, the extra localize call is redundant. It could also alter the string or empty it, and that emptiness check reads msg. I will drop the call, leave a short comment in its place, and remove the import that is then unused.

Other places that call BootstrapLocalizer, and whether the class is still needed, need a look across the project. The loading of profile settings probably has to fill in the localized text now. A test should set a profile message and check that the view gets that exact string, and that an empty message still skips the branch.